Skin-aware UI code calls the skin library through single-letter helpers such as g.c and g.a. Some pages also reach them through a fully qualified solid.ren.skinlibrary.b.g path. Readers cannot tell what g.c or g.a does. The same overloaded name g.a sets a TextView's text in one place and an ImageView's image in another. Callers of the skin library should use descriptive, self-explanatory names for getting a skinned string and for applying skinned text or images to views, so that the selection pages and opus list are readable and easier to maintain.

RecordSelectPage imports solid.ren.skinlibrary.apply.g. It calls g.c(R.string.button_q_ding) for the confirm button label and g.c(R.string.message_tst_get_record_homework) for the error message passed to ErrorToaster.handleResult. In the cell binder it calls g.a(cell.contentFlag, R.string.description_ydp). These names say nothing. In OpusListPage, g.a is also called with an ImageView and a drawable, so the same name covers two unrelated operations. InnerCoursewareSubview does the same thing through solid.ren.skinlibrary.b.g, a second path to a similarly named helper.

I am routing every call through one facade, SkinFacade, with intention-revealing methods. getSkinString replaces g.c. setTextViewText replaces the string-resource form of g.a, and setImageViewSrc replaces the drawable form. I could rename in place within g, but a facade gives callers one stable entry point and hides both package paths. Call sites become one-to-one substitutions with the same arguments, so behaviour should not change. That only holds if each facade method delegates to exactly the helper it replaces, which I still need to check. The overload split matters most: each old g.a call has to map to the right method by argument type.

This file needs the import swapped and its three call sites updated. ProductSelectPage, OpusListPage, InnerCoursewareSubview and probably other pages need the same treatment. A test should pin down that getSkinString returns the same text the old helper did for a given resource. It should also check that the two setters apply skinned text and images the same way as before.